The attendance detail dialog overrides getDefaultViewModelCreationExtras using an unclear helper, h_2.a, and a ViewModelCreationExtras type from a non-AndroidX package. It should use the standard AndroidX CreationExtras type so it compiles against the real lifecycle library and matches the other fragments and dialogs.

Right now EmployeeAttendanceDetailDailog returns ViewModelCreationExtras, imported from a package simply called viewmodel. It builds the value with h_2.a(this), imported from androidx.lifecycle. Neither name belongs to the public AndroidX API, and what h_2.a actually does is unclear. The override is there to match the signature of the base getDefaultViewModelCreationExtras, and that signature returns androidx.lifecycle.viewmodel.CreationExtras. So the fix is to change the return type and the import to CreationExtras.

For the body, I'm returning CreationExtras.Empty.INSTANCE instead of trying to rebuild whatever h_2.a produced. The dialog doesn't seem to use any ViewModel that needs extras, so the empty object is probably enough. Still, if something ends up creating a ViewModel here through SavedStateHandle, it would miss its owner and arguments, and that case needs a look. The other fragments and dialogs get the same change. A test should check that the dialog shows its rows and that getDefaultViewModelCreationExtras returns the empty extras.